The search results screen no longer fits the rest of the app. It still targets the older pull-to-refresh library package, implements listener interfaces and calls methods whose names say nothing (`d_2`, `b_2`, `j_2`, `y()`, `P()`, `f0`), and pulls its event class from a loose package. It also uses bean and request types that the other list screens have moved away from.

The search results page should build against the same refresh library, data models, event package and request call that the sibling list fragments now use. Its behaviour must stay the same: first page on open, pull-to-refresh, paged load-more, the "no more data" state, and removing items when a removal event arrives.

Today `SearchResultFragment` implements `d_2` and `b_2` and overrides `p(j_2)` and `x(j_2)`. From the bodies, `p` is load-more because it increments `pageIndex`, and `x` is refresh because it resets `pageIndex` to 1. The fragment registers itself through `f0` and `r` on a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It ends a refresh with `y()`, flags the end of data with `a(true)`, ends a load-more with `P()`, and forces a refresh with `H()`. Its RxBus subscription chains `Y2`, `g1` and `H4`. None of these names are readable. They also don't match the sibling fragments, `SearchResultFragment5`, `InterestStacksFragment` and `ListFragment`, which are moving to the `com.scwang.smart.refresh.layout` package and its named API in the same pass.

I'll map each call by what the surrounding code does with it:
- `f0`/`r` become `setOnRefreshListener`/`setOnLoadMoreListener`.
- `y()` becomes `finishRefresh()` and `a(true)` becomes `setNoMoreData(true)`, still only when `hasMore` is false.
- `P()` becomes `finishLoadMore()`.
- `H()` after scrolling to the top becomes `autoRefresh()`.
- The class implements `OnRefreshListener` and `OnLoadMoreListener`, and the overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with their bodies untouched.

I'll mirror how the siblings do the same swap rather than invent anything. The alternative would be a local adapter that keeps the short interface names, which would leave this fragment as the odd one out.

For the Rx chain, `Y2(AndroidSchedulers.mainThread())` can only be `observeOn`. The middle step takes an `Action1` that handles `ItemRemovedEvent` as a side effect, so `doOnNext` fits. The terminal `H4(RxBus.newNoOpSubscriber())` is `subscribe`. Because the real work is in `doOnNext` and the subscriber is a no-op, behaviour is unchanged. `ItemRemovedEvent` moves to `com.galnezo.dub.data.event`, like the siblings.

The data types follow the shared model:
- `items` becomes `List<HomeSectionBean>`. The grouping code only touches `type` and `SearchData`, so I need to confirm `HomeSectionBean` has both fields with compatible types.
- `FilterBean.Params` becomes `AppConfigBean.Params` in the field, the `newInstance` signature and the `getSerializable` cast.
- The response is parsed as `MovieOrTVScreenResponse` instead of `SearchResultBean`. That type must expose a `data` field with the same shape, since the null check and the later use depend on it.
- The request goes through `RequestApi.postListParamsAlt` rather than `postListParamsWithPath`. I still need to check that it takes the same keyword, params, page index, page size and callback, and hits the intended search endpoint.

Edge cases stay in the unchanged grouping logic, and I must not disturb it. On page 1 with six or more results, the list is a type-7 block of the first six, then a type-2 item, then a type-7 block of the rest. With fewer than six results, it is one type-7 block followed by a type-2 item. On later pages, results append to `items.get(2).SearchData` when there are exactly three items, and otherwise go into a new type-7 block. `items.clear()` on page 1 happens before parsing, as before.

Other code has to move with this. Every caller of `SearchResultFragment.newInstance` must now pass an `ArrayList<AppConfigBean.Params>`, so I'll search for call sites. Any other users of the old bean, event or listener types probably need the same treatment, and the refresh library dependency has to be the new package.

A test should pin down a few things:
- `onRefresh` sets `pageIndex` to 1 and `onLoadMore` increments it before loading.
- `finishRefresh(false)` both ends the refresh and sets no-more-data, while `finishRefresh(true)` only ends it.
- A sample response parses into `MovieOrTVScreenResponse` with non-null `data`.
- The first-page grouping yields the type sequence 7, 2, 7 for six or more results and 7, 2 for fewer.